The Robolectric test suites each carry their own copies of the same screen helpers. The vendor tests take picking from a dialog, choosing a spinner entry, reading a row of a list, reading a view's text and finding the last started activity from VendorSteps. The seeker tests take them from Seekers, and the provider tests have their own. Many tests also call setText and performClick directly. The copies drift apart, and input reaches the screens in uneven ways. I want every role's tests to use one shared set of screen helpers and one consistent way of tapping and typing.

The vendor jobs test imports pick, row, select, started, text and type statically from VendorSteps, so these helpers live in the vendor package. The seeker tests import row and text from Seekers. The provider test seems to keep private helpers of its own, such as list, row and started, and the vendor profile test even defines a private text(Activity, int) that wraps VendorSteps.text. That makes at least three copies of the same ideas. Nothing keeps them the same, and a fix to one (for example, how long to wait for a RecyclerView row to bind) does not reach the others. Input is uneven too. Some tests go through helpers, while others call performClick or setText directly, which may skip whatever idling or main-looper draining the helpers do.

My plan is to move the screen-reading and widget-driving helpers into one class, Screens, in the shared testing package, next to Ui and AppStart. Each suite then imports them statically from there: choose, pick, row, started, text, and for the provider test also idle, list and nextOf. Role-specific steps stay where they are. signIn, postJob, tile, newVendor, vendorId and shown remain in VendorSteps, and tile remains in Seekers, because they describe a role's flow rather than a generic screen. Raw taps and typing go through Ui.tap and Ui.type everywhere, so the existing Ui class stays the single way tests send input.

The signatures should take views, not activity-plus-id pairs. The old type(activity, id, value) becomes Ui.type(view, value), and select(activity, id, index) becomes choose(spinner, index). Taking a view lets the same call drive a bare EditText such as JSHomeActivity.edSearchjobs, or a view inside a dialog or list row, with no activity to look it up in. pick gets one change: today a test clicks the field and then calls pick(post, "Accountant"), while the shared version takes the field id, as in pick(post, R.id.tvDesignation, "Accountant"), and does the opening tap itself. That removes a two-step pattern that is easy to get wrong. I thought about leaving the helpers in VendorSteps and having the other suites import them from there. But that would make seeker and provider tests depend on the vendor package, so a neutral testing class is the better home.

Some edge cases need care. The seeker filter test has its own local choose(filter, 4, company) with a different signature. The seeker test does not import Screens.choose, so there is nothing for it to clash with. In the vendor profile test, the removed private text(Activity, int) is still called with an activity, such as text(account, R.id.etFullName). So Screens.text needs an overload that takes an activity and reads from its decor view, or those calls need to change. The other vendor calls pass views, like text(job, R.id.tvJobTitle) and text(job.getWindow().getDecorView(), ...). row is also used on a RecyclerView that has just been made visible, such as after tapping tvVendors, so the shared row should keep waiting until the row exists.

Other things have to change too. The old copies in VendorSteps and Seekers, and the private helpers in the provider test, should be deleted once nothing calls them. Unused imports have to go, such as SearchView, Looper, Intent, Duration, SearchActivity and spModel in the suites that no longer use them.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. A validation error still appears before the fields are filled, "Please enter jobtitle" on tvDesignation. A posted job still shows up on home. A second apply still shows "You have already requested for this job" or "You have already applied for this job", and stored rows still match. If a test starts to flake, that would suggest the shared helpers drive the UI differently from the copies they replace.